The shared list adapter holds its items as an untyped list, so every subclass has to cast, and a wrong element type only fails at runtime. Its image display options are built with single-letter builder calls whose intent is unclear. Subclasses should be able to declare their item type, and the placeholder and caching settings should be readable and checkable.

BaseListAdapter keeps items as a raw List. setItems, getItems and addItem(Object) all pass untyped values, so subclasses cast whatever they read back. The class comment says setItems keeps the caller's list, and I want to keep that sharing. Adding a type parameter T to the class and using it for the field and the three methods lets a subclass say what it holds. Subclasses such as MyOrderAdapter, AfterSaleAdapter and CommentImageAdapter extend it raw today. They still compile that way, so each one can be moved over later. addItem still lazily creates a plain ArrayList when items is null, and it still does not notify.

The displayOptions builder chain uses calls like c(drawable), d(drawable), a(true) and c(true). I can't tell from the names what each one sets. I'm spelling it out with the image loader's named builder methods: showImageForEmptyUri and showImageOnFail with the loading_list_small drawable, plus cacheInMemory and cacheOnDisk, then build(). The same cleanup is needed in the other adapters and views that build DisplayImageOptions. A test should check that the built options carry both placeholders and both cache flags, and that adapters with a typed item list still render their rows.